The rule-download code stores the decoded response body in a variable named like a StringBuilder. It then converts that value to a string a second time before parsing it. This makes the code misleading to read. It should hold the body in one clearly named string and behave exactly as it does now.

Today the code reads the response into `body` chunk by chunk and decodes it once with `toString("UTF-8")` into a `String` named `sb`. It checks `sb.length() > 200`, then declares `final String jsonStr = sb.toString()` and uses that for logging and `Rule.fromJson`. Because `sb` is already a `String`, the extra `toString()` just returns the same value. The name `sb` suggests a builder that no longer exists, and a reader may wonder whether something is still being assembled. I'll declare `final String jsonStr` right at the decode and use it for the length check too. I'm keeping `jsonStr` rather than `sb` because the later code already uses that name, so nothing downstream has to change.

Behaviour should be identical. A body of 200 characters or fewer still counts as a failure and is retried, and a longer one is logged and parsed. Decoding still happens once after all reads, so a multibyte character split across two reads stays intact. I'm keeping `final`, since `jsonStr` was final before and later code may rely on that. A test should pin down that exactly 200 characters takes the retry path and 201 is parsed. It should also check that a UTF-8 character spanning a read boundary decodes correctly.